In the case list, the last-modified and created timestamps come from the server with a trailing "Z", which marks them as UTC. They are currently parsed as if they were in the device's local time zone, so users outside UTC see shifted dates and times. Both timestamps should be read as UTC so the displayed values are correct everywhere.

The case list composable parses data.getLastModifiedDate() and, when there is no usable last-modified value, data.getCreatedDate(). Each uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' only matches the literal character and carries no zone information. The formatter therefore falls back to the device's default time zone, and every parsed Date is off by the local UTC offset. The existing comment even says so.

The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters, then import TimeZone. I could swap 'Z' for the X zone pattern instead, but that changes what input is accepted, and the strings always end in a literal Z anyway. Pinning UTC matches the data as it arrives. Both branches need the same treatment, and the misleading comment should be reworded. A test should run with a non-UTC default zone, parse something like "2024-01-01T00:00:00.000Z" and assert the resulting epoch millis equal the UTC instant, for both the last-modified and created paths.